When a player mines a concentrated sculk block whose block entity is already gone by the time the drop runs, no experience comes out at all. The block should always pay at least its own base reward so that mining it is never a silent loss.

In the branch that is not the sculk jaw case, the drop goes through `serverLevel.method_35230(blockPos, ModBlockEntities.CONCENTRATED_SCULK_ENTITY).ifPresent(...)`. The entity's stored reward plus `EXPERIENCE_REWARD` is dropped only when the lookup finds the block entity. The existing comment says outright that nothing drops if the entity is absent. Player mining probably removes the block entity before this method runs, so the normal player path hits that empty case and drops zero.

The smallest fix is to switch to `ifPresentOrElse`. The fallback drops `EXPERIENCE_REWARD` alone through the same `method_41420` call the outer else branch already uses, so the two no-entity paths behave alike. Capturing the stored reward before removal would keep the bonus, but that means touching the removal order elsewhere, and I'd want to look at that separately. I'll update the comment to describe the fallback. The test should re-place the block at the combined position, clear the recorded experience, break it again, and assert what drops, so a repeat break is covered and not just the first one.